The calculator screens talk to the shared helpers (unit preferences, price store, value reader, converter, volume units and the price dialog callback) under a mix of names that no longer agree. One screen saves units with save…Unit while others use set…Unit, and the price dialog calls back through onSettingsChanged on one screen and onRecalculate on another. The wall screen needs to follow the helpers' single, consistent vocabulary, like the other calculators, so the project builds again. Saved units and prices must keep restoring, and the bag counts, prices and volumes must stay as they are.

Today the wall fragment restores each unit spinner by reading a stored string from prefStore through getHeightUnit, getThicknessUnit and getLengthUnit. It loops over the first four items and calls setSelection on the one whose text matches. saveUnits writes the selected item text back through the matching set…Unit methods. Bag counts divide the value that valueReader.readDouble parses from the cubic-yard text by a per-bag constant and round up with Math.ceil. Prices come from priceStore getters such as getBag40Price and getFeetPrice. Volume comes from converter.wallVolume, and VolumeUnits.toCubicYards and toCubicFeet turn it into the display units. The dialog's refresh hook is onRecalculate.

The trouble is that the helpers are getting one naming scheme across every screen. Unit preferences become get/set…Spinner, the value reader exposes readValue, bag prices become getBagPrice40/60/80, the foot price becomes getFootPrice, and the volume helpers become cubicMetersToYards and cubicMetersToFeet. The dialog's callback is onSave on every fragment. The footing and column fragments also switch their VolumeUnits import from utils to units. If the wall fragment keeps the old names it won't compile, and with onRecalculate it would no longer receive the dialog's save notification.

I'm renaming call sites, not adding wrappers or keeping the old names as aliases in the helpers. Aliases would keep the split vocabulary alive, and it's that split that has already let the footing screen drift to saveWidthUnit, onSettingsChanged and showBagsPriceDialog while this screen used something else. The override has to become onSave because DialogHelper calls it after a price is saved. I'll also fix the comments that name the callback and the volume method, so they don't point at names that no longer exist.

The converter call needs real care. It becomes wallVolumeWithWaste, and that name suggests it may add an allowance, not just rename wallVolume. I still need to check what it computes and that it takes the same order: thickness, height, length, then count. The comment warns that the order differs from the order the fields are read in, so I'll keep h, a, b, n exactly as they are. Any change in the number it returns moves every result: the volume texts, the bag counts taken from the one-decimal yard text, and the prices. The "0.0" and "-" checks depend on the "%.1f" format, which stays.

There are other things to confirm. The renamed preference accessors should still read the same stored keys, probably. If they don't, users' saved unit choices fall back to the default once. The restore loop still matches by item text over four entries. Bag prices still show "-" when the stored price is an empty string, which avoids a parseDouble failure, and the volume prices still truncate with an int cast. Other fragments I'm not touching here need the same renames, and the VolumeUnits import should resolve from its new package wherever it's used.

A test should check that a chosen unit survives saveUnits and comes back through the spinner setup. It should check that a volume whose quotient is 44.2 gives 45 bags, and that whole totals drop ".0" (12 × 5.5 shows "66") while fractional ones don't (3 × 2.5 shows "7.5"). It should check that saving a price in the dialog reaches onSave and refreshes the totals, and that a missing dimension still blanks every result view.